When the achievement dialog is open and another window briefly covers the app, the saved instance state, including this dialog's arguments, cannot be written out, because the dismiss listener travels inside the arguments as a serializable. Showing an achievement should survive the app being paused and its state saved, and the user should carry on normally afterwards.

Right now newInstance puts both the Achievement and the EventListener into the arguments bundle with putSerializable, and onCreate reads both back. The arguments become part of the fragment's saved state, so when the activity pauses and its state is parcelled, the listener has to be serialized too. The listener is probably an activity or some other object holding one, and that does not serialize. So the failure comes from the listener riding in the arguments. The Achievement itself is plain data, so it can stay in the bundle under KEY_ACHIEVEMENT.

I will keep the listener in a field that newInstance sets directly. I drop KEY_LISTENER and stop reading it in onCreate. One edge case still needs a look: if the system recreates the fragment from saved state, m_Listener will be null. The places that call the listener should probably be checked for that. The test should open the unseen achievement dialog, pause the controller, save the instance state, write the bundle to a Parcel without error, resume, and then confirm the stats page still shows the expected ranks.